On the promotion list screen, a failed request leaves things stuck. If a pull-to-refresh fails, the refresh spinner never closes and the one-second countdown redraw stops ticking. If a load-more fails, its footer indicator stays stuck too. After an error the list should settle back to a usable state, just as it does after success.

The refresh listener first clears any pending redraw with mHandler.removeMessages(1) and then calls getPromList(). The success path (onNext) probably calls finishRefresh and re-posts message 1 to keep the one-second loop going. The onError callback for getPromList only calls super.onError and shows a toast. That means a failed refresh never closes the spinner, and because the pending tick was already removed, the countdown stops for good. The load-more request's onError has the same gap: it never calls finishLoadMore.

The fix is to have the refresh onError call mMyScrollview.finishRefresh() and post sendEmptyMessageDelayed(1, 1000), and to have the load-more onError call finishLoadMore(). Because refresh always removes message 1 before it runs, re-posting on error cannot create two loops. I'll update the comment in refresh() to say that onError also posts the tick. Load-more does not touch the handler, so its error path doesn't need to re-post. A test should force each request to fail and then check three things: the indicators close, exactly one tick message is queued, and the countdown keeps updating.